The dialog test for ad positions still shows a dialog for position 3 and only checks the ad type in the "ad_show" event. The test should use position 4 and also confirm that the event reports the ad's page position, "搜索页面". That way a dialog impression is attributed to the right placement and not just to "插屏广告".

In dialogShowsItsPositionsAdAndReportsClick_noAdShowsNothing, AdvDialog.showDialog is called with 12 and then with 3. The test then waits for a dialog, expects exactly one shown dialog titled "新人专享会员礼包", and asserts an "ad_show" event carrying only "ad_type=插屏广告". The no-ad position (12) shows nothing, which the test already covers. What the test does not cover is which position the ad event names. A bug that reports the wrong ad_pos, or drops it, would pass as things stand.

I'm switching the second call to position 4 and adding "ad_pos=搜索页面" to the assertEvent check. The mapping of 4 to the search page probably lives in the position table or the test backend's fixture data. I still need to confirm that position 4 returns this same gift ad there, or the title and click assertions will fail. The click and open assertions stay as they are.